The update functions (protocols-only, full API refresh, disk update, disk seed) are written against opaque short names for the reactive types, their operators and the null-check helpers. Nobody can tell what these classes do or whether they fit together, and they don't line up with the RxJava and Kotlin runtime APIs the rest of the app uses. I want this class and its siblings to use the real RxJava 1 types and operator names, and the standard Kotlin null-check intrinsics. Behaviour should stay the same, so the update pipeline reads plainly and can be maintained and tested.

UpdateProtocolsFunction implements a one-argument function type whose name is unclear (j.c.o). It maps any object to a stream type that is also unclear (j.h_2) and that emits Boolean. The constructor checks its two dependencies with f.c.b.h_2.b. fetchJsonProtocols pulls protocols from ProtocolRepository, applies .a(JsonProtocol.class) and then .j(). updateProtocols runs the dispatcher's update with .i().b() and returns a stream of true. The single-argument entry point a(Object) fetches the list, applies .c(...) with ProtocolsUpdateMapper, and adds two log actions. The shapes match RxJava 1 and the Kotlin runtime. The Kotlin assertion messages still say what was meant ("toList()", "Observable.just", "fetchJsonProtocols()"), so I can map each call with some confidence.

The core problem is readability and consistency. Every sibling class (UpdateFromApiFunction, DiskUpdateFunction, DiskSeedFunction) uses the same opaque names. I will change all of them together, because they implement the same function interface and have to agree on it. The interface becomes rx.functions.Func1<Object, rx.Observable<Boolean>>, and the overridden method becomes call instead of a. The null checks become Intrinsics.checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for expression results. I keep the existing message strings so failure text does not change.

For the operators, I follow the assertion messages instead of guessing from arity. The class-argument call followed by a no-arg call is cast(JsonProtocol.class).toList(). Blocking on the dispatcher's result and draining it is toBlocking().subscribe(). The static factory taking one value is Observable.just. The call taking ProtocolsUpdateMapper becomes flatMap, since the mapper returns an Observable through the static applyProtocols bridge. In the siblings, the three-argument static is zip, and the comment about protocols-before-servers order has to stay true. I'd rather rename in place than wrap the old names in adapters. Adapters would keep the opaque types alive and double the surface to maintain.

The log actions are the delicate spot. The completion logger clearly belongs on doOnCompleted. The error logger is a separate action, and I need to confirm what callback type LogProtocolsUpdateErrorAction implements before choosing its hook. It should fire when the stream errors, and it must not run just because the stream completed. The same check applies to LogUpdateErrorAction and LogDiskSeedErrorAction in the sibling classes.

Other edge cases to keep. updateProtocols ignores the dispatcher's result and always emits true; that contract stays, and the comment says so. call ignores the value of its argument but still rejects null through the parameter check. The raw Observable locals stay raw; tightening the generics is a separate job. Other callers that invoke .a(...) on these functions, and the dependency wiring that provides them, probably need the rename to call, and that still needs a look.

A test should pin down a few things. Calling call with any non-null object invokes ProtocolRepository once. It hands the dispatcher a list containing exactly the cast protocols. It emits a single true and then completes. A null argument to call throws with the parameter name "object". The completion logger runs on success. The error logger runs when the repository stream fails, and not when it completes. In the siblings, the zipped protocol and server lists should reach UpdateAllFunction in that order.